Paged list screens such as TeamZSFragment pass the bare numbers 10086, 10087 and 10088 as a load-status tag to the presenter. The same numbers come back in onResponse, where they decide whether to clear the list and which refresh-layout indicator to stop. The meaning of each number lives only in comments, and the same literals are copied across many fragments and activities. One typo silently breaks the clear-or-append logic. The goal is for every screen to refer to one shared, named definition of these three load kinds, so the intent is readable and consistent everywhere.

In TeamZSFragment the last argument of mPresenter.getData is a tag that the presenter echoes back as o[1] in onResponse. initData and the search path send 10086, refresh sends 10087 after resetting page to 1, and loadMore sends 10088 after incrementing page. onResponse compares whatApp against 10087 to clear infoArrBeanArrayList and call finishRefresh. It compares against 10088 to call finishLoadMore. The only documentation of these numbers is a comment in initData. TeamJieJianFragment, SalesReturnActivity, JDShareListFragment, PDDShareListFragment and probably others repeat the same literals, each with its own comment.

I want one constants holder in the api package, alongside NetConfig, exposing NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Every call site and comparison then uses those names. I could have added the constants to BaseMvpFragment2, but that covers fragments only. SalesReturnActivity extends BaseMvpActivity2, so a class in the api package that both can import fits better. An enum would be stricter, but the tag travels through an Object array and is cast back with (int). Changing presenter and model signatures across the project is out of scope, so the constants stay int with the same values.

The values must stay exactly 10086, 10087 and 10088. Any code that still uses a literal, or that the presenter layer handles specially, probably compares against those numbers, and a partial migration must not change behaviour. For the same reason the comparisons keep their exact shape. REFRESH_LOAD clears the list and stops the refresh. MORE_LOAD stops only load-more. NORMAL_LOAD falls through, so the list is not cleared there in onResponse. Clearing for a fresh query still happens before the request in the search method.

Every file that uses these literals needs the import and the substitution. That includes the other team fragment, the share-list fragments and SalesReturnActivity. A project-wide search for 10086, 10087 and 10088 should confirm none remain as load tags, while keeping the 49181 and 60064 API codes untouched. A test should pin the three constant values and check that a response tagged REFRESH_LOAD clears the list and finishes the refresh, a MORE_LOAD response appends and finishes load-more, and a NORMAL_LOAD response does neither in onResponse.